The posts screens can break before any posts arrive. The screen state starts from an empty success result, and an empty list counts as an error, so the screen can show an error and stop updating before the real posts come in. A screen that subscribes to favorites after an update also gets nothing until the next change. Screens should wait for the posts and show current favorites straight away.

Right now `uiState` in `PostsViewModel` starts as `Result.success(listOf<Post>())`. `screenState` combines it with `favorites`, `currentPage` and `isLoading` and calls `getOrThrow()`. The doc comment says an empty list, a failed result or a page past the end throws there, and that `catch` then emits Error and ends the flow. So the placeholder alone can push the screen into Error for good before a subclass posts anything. I could treat an empty list as "still loading" inside the combine block, but then a real empty result would look like loading. Instead I make `uiState` a nullable `MutableStateFlow<Result<List<Post>>?>` starting at null and feed `uiState.filterNotNull()` into `combine`. Nothing is emitted until real posts or a real failure arrive, and the empty-list rule keeps its meaning.

`favorites` is a `channelFlow` shared with `WhileSubscribed()` and no replay, so a subscriber that arrives after an update waits for the next one. Because `combine` needs every input to emit before it produces anything, that can stall the screen. Setting `replay = 1` hands late subscribers the last value, and I update the comment to match. The nullable type also touches the subclasses: `getColumnCount` in `ViewFavoritePostsViewModel` and `ViewStreamPostsViewModel` needs `uiState.value?.getOrNull()` and still falls back to 0 while nothing is loaded. Tests should check that toggling a favorite updates the button's label (for example "Remove from favorites"). Because that update now arrives through the shared flow, they should wait for the label to appear rather than assert it at once.